The device features grid test is flaky. It checks the grid as soon as three items appear and expects the first one to be the frequent-contacts feature. Sometimes the watch's record left over from an earlier test is still showing at that moment, so the assertion fails. The test should pass reliably.

The test currently waits until `rv_features` has three children. It then reads the first child's `tv_name` once and compares it to `device_changyonglianxiren`. The problem is that three children can be present before the account's feature record has loaded. The grid can briefly show the watch's record from an earlier test, also with three entries but in a different order. Waiting on the count alone is therefore not enough, because the count is satisfied before the right data is on screen.

I'll fold the first-item label check into the `TestBackend.waitFor` condition, so the test waits until the count is three and the first name matches. I'll add a comment saying why. The later asserts stay as they are: the second item must be `tip_21_0414_02`, and clicking the first item must start `ContactActivity`. Adding an arbitrary delay would be flakier. Clearing the stale record between tests would be another option, but it probably needs a look at the shared setup, so waiting on the real content is the smaller fix.